The account-change tests open real screens, first the account settings screen and then the screen that settings launches. These screens are never torn down. Each test leaves its activities alive after it finishes. The server is stopped in teardown, but the activities built on top of it stay up. That means lifecycle teardown never runs, and whatever those screens hold can leak into later tests or act against a stopped server. Every screen a test opens should be closed when that test ends, before the server stops.

Today `openFromAccountSettings` builds a `GenericFragmentActivity` for account settings with `Robolectric.buildActivity(...).setup().get()`. It finds the row whose title matches, clicks it, and builds a `GenericActivity` from `nextStartedActivity` the same way. Only the activity instances are kept. The controllers are thrown away, so nothing ever drives these activities past resumed. The `@After` method only calls `server.stop()`. Any activity, fragment or observer from one test probably lives on into the next, with no chance to unregister or stop work.

I'll keep the `ActivityController` for each screen in a per-test list. I can add it inline with `.also(screens::add)` before `.setup()`, so the helper still returns the activity and callers stay the same. The test runner creates a new instance of the test class for each test, so the list starts empty every time. Teardown destroys every tracked controller first and stops the server after, which lets screens clean up while the server is still reachable. I'd rather track the controllers than call `finish()` on the activities. Finishing doesn't move a Robolectric activity through its lifecycle, and `destroy()` does. Pausing and stopping explicitly first could be more faithful to the real lifecycle, but destroy alone is enough here.

Destroy runs in the order the screens were added, settings first and then the launched screen. That should be fine, since Robolectric doesn't enforce a back stack. If some test builds activities outside this helper, it still needs a look to see whether it should register them too. The existing tests should pass unchanged, and no screen should outlive the test that opened it.